The fragment's two list-loading callbacks use cryptic single-letter utility calls: `l.q(...)` to test whether a returned list is empty, and `ToastUtils.c(...)` to report an error. Nobody reading the code can tell what they do. Make them read plainly as an emptiness check and a short toast, with the same behaviour, and keep this consistent with the other screens that load lists the same way.

Tab2Fragment loads two lists through result callbacks. Each callback casts the data to a list and, on success, fills `mStrategyListAdapter` or `mStrategyAdapter` only when `l.q(list)` says the list is not empty. On failure it calls `ToastUtils.c(msg)`. The class `l` and its method `q` are imported from the blankj utilcode package, but the names themselves tell nothing. The intent is probably "collection is empty" and "show short toast", so I'll use that library's readable `CollectionUtils.isEmpty` and `ToastUtils.showShort`. I still need to confirm the dependency actually exposes them under those names.

I'm not adding a local helper. The library already has named equivalents, and the other screens (StrategyDetailActivity, MonsterDetailActivity, MonsterListActivity, Tab1Fragment, Tab4Fragment) are getting the same rename, so everything stays uniform. Null needs care: the callback data is `@Nullable`, so the empty check has to treat null as empty, or a successful load with null data would crash on `setList`. The import of `l` goes away once no call site uses it. A test should pin down three things: an empty or null result leaves the adapter untouched, a non-empty one is set, and a failure shows the message.